Each home-screen list reaches the live HomeActivity through its own accessor spelling. The book-detail launch argument is also named inconsistently at each call site. The book list adapter needs to use the shared instance reference and the current launch parameter name, so that it compiles and matches the other list holders.

In the click handler, BookListAdapter gets the activity through HomeActivity.getActivity().get(). After a null check and ThrottleGate.allowNext(), it calls BookDetailActivity.launchNovelList with the tapped index and passes the page position as the named argument from. Elsewhere the same access goes through getInstanceRef(), activityRef, activityRef() or activity. The view holders and the first-chapter fragment are being moved to a single instanceRef property, and the launch argument is being renamed to pagePos. With those changes in place, this adapter's old accessor and old argument name probably stop compiling. So I switch it to HomeActivity.instanceRef.get() and to pagePos = pagePos. I do not add a cast, because the other holders now call .let on the result directly, which suggests instanceRef is typed to HomeActivity.

Behaviour otherwise stays as it was. A null activity still skips navigation, the throttle gate still applies, and the ids, index, mallId, tabId and tabName are passed unchanged. A test should pin down that a tap opens the detail screen with pagePos set to the adapter's pagePos and the tapped index. It should also check that nothing launches when there is no live HomeActivity.